The helper class that pulls values out of the OS response has a misspelled public method, getOsEmtion. Callers like TLTalk have to copy the typo, and it also shows up in the log text. The method should be spelled getOsEmotion everywhere, with its log message to match. The redundant casts on the typed results from the parsed response should go as well, so the code reads cleanly.

Today getBehaviors parses the response with gson into OSResponseDataBean, takes the first entry of getBehaviors(), and casts it to OSBehaviorsBean. getResultBean does the same with getResults().get(0) and OSResultsBean. Because the returns and assignments compile without complaint in their declared types, the element types are probably already typed, which makes the casts noise. I'll drop them and keep the behavior the same: getBehaviors still throws to the caller on an empty list or bad JSON, and getResultBean still catches everything, logs it, and returns null.

The main fix is renaming getOsEmtion to getOsEmotion and correcting the name inside its LT.d message so logs match the method. I'm renaming outright rather than keeping a deprecated alias, because that would preserve the typo in the API. That means every caller must change. TLTalk is one, and I'll drop its String cast on results.getValues().get("text") while I'm there. Other callers still need a search across the project. A test should check that getOsEmotion returns the emotion for a valid response and returns null, rather than throwing, for malformed input.